The ad request this adapter sends garbles device details. The WebView user agent, manufacturer and model reach the server over-encoded, so values with spaces or symbols come out wrong. Each request also leaves its HTTP client's connections open, even when it fails. Device info should arrive intact, and every request should release its connections.

Right now the cached `_userAgent` is passed through `urlEncode` once it is read from the throwaway `WebView`, and `Build.MANUFACTURER` and `Build.MODEL` are also run through `urlEncode` before going into the request. My reading is that these values are encoded again, or handed to something that encodes them, where the request is built. So a space becomes `%2520` rather than `%20`. I still need to check that step to confirm each field is encoded exactly once there. Because `_userAgent` is cached, dropping the early encode also fixes every later request, not just the first. Other fields such as `osVersion` and `languageCountry` were never pre-encoded, so they should already go through that single step.

The second problem is that the HTTP client is never shut down. Both the success path and the `catch` that calls `notifyResult(false, null)` leave its connection manager open. Putting `client.getConnectionManager().shutdown()` in a `finally` covers both paths, which matches the other adapters getting the same fix. For that, `client` has to be declared before the `try`, so I need to check where it is created. The response body must also be fully read before `finally` runs. A test should check that a model name containing a space reaches the server encoded once, and that shutdown happens on both success and exception.